Several Swing test classes each set the JVM default locale to US before their tests and restore it afterwards. This boilerplate is copied from class to class and changes shared global state. The English locale should be fixed once for the whole test run instead.

Right now NumberFormatterUtilsTest, JFormattedTextFieldDoubleTest, DefaultRangeAdapterTest and BoundTableCellRendererTest all work the same way. Each keeps the original default in a static LOCALE field, calls Locale.setDefault(Locale.US) in a @BeforeAll method, and puts the original back in @AfterAll. They need this because their formatters read the default locale, for example for the decimal separator. But every class copies the same three members. A new test class that forgets them gets results that depend on the host locale. Changing the default locale inside a class can also leak into other classes if they ever run at the same time.

A shared base class or a JUnit extension would still set the locale separately in each class. So I will drop the per-class handling completely and rely on a single locale setting for the whole test run. I still need to check the build setup to confirm it sets English before any formatter class is loaded. Once the setup methods are gone, the Locale, AfterAll and BeforeAll imports are unused in all four files, so I will remove them too. The existing assertions on decimal text are what pin this down. They should still pass on a machine whose own locale uses a comma as the decimal separator.